When a game's splash layout has no image with the ares_splash_img id, the splash fade-in plays on a freshly inflated copy of the layout that is never shown. The visible splash image gets no animation. The fallback should animate the image that is actually on screen.

Right now SplashActivity looks up ares_splash_img by name. If that fails, it takes the ares_splash_layout id and passes it to LayoutInflater.from(this).inflate(resid, null). The result is a detached RelativeLayout with no parent. We take its first child as the ImageView and start the animation on it, but that view is never attached, so nothing visible fades. Passing an id where a layout is expected is also probably wrong in the first place. The content is already set, so the fix is to findViewById the ares_splash_layout container, take its first child, and drop the LayoutInflater import. Re-inflating and attaching the copy would duplicate the layout, so I won't do that.

The first-child cast still throws if that child isn't an ImageView. Nothing guards a missing layout id either, and I leave both as they are. A test should strip the image id after setContentView, check the activity still runs and reaches the MainActivity start, and the example should look the image up by its id.